The external inputs panel and the external monitors panel each define their own private copy of the same table-header renderer. It draws the column's icon with the column name to its left, inside a raised bevel. Keeping two identical inner classes means any fix or tweak must be made twice, and other tables cannot reuse the look. The renderer should be shared from one common place in the table GUI package. Both panels should look exactly as they do today.

Right now ExternalInputsPanel has an inner class IconHeader, a JPanel that implements TableCellRenderer. Its constructor sets a raised bevel border and adds a JLabel holding the icon. On each render it sets the label text to value.toString(), with the text to the left of the icon and centred vertically. ExternalMonitorsPanel has a near-identical copy; only the formatting and the comment differ. The obvious fix would be to have one panel use the other's inner class, but that ties two unrelated panels together. So I'm moving the class unchanged into a public top-level IconHeader in com.welvevia.zeus.common.gui.table, next to the other shared header renderers.

I'm keeping the behaviour exactly as it is, including the NullPointerException on a null header value, which the existing comment documents. That way this stays a pure move with no change in behaviour. Neither panel's rendering should change at all. In ExternalInputsPanel I import the new class and drop the inner one. That leaves BorderFactory, JLabel, SwingConstants and TableCellRenderer unused, so those imports go. ImageIcon, JPanel, JTable and DefaultTableCellRenderer are still imported, so they probably have other uses, but I should confirm that. The same cleanup applies to ExternalMonitorsPanel. A small test should render a header with a given icon and name and check that the label shows the text left of the icon, centred vertically, inside a raised bevel border.